Fragments that listen for navigation results keep receiving them after they should stop. The result listener is tied to the hosting activity, and asking to stop listening has no effect, so stale callbacks can reach a fragment that is finished or no longer interested. Results should only reach a live fragment, and stopping listening should actually work.

Today the result observer on the back stack entry's savedStateHandle LiveData is registered with requireActivity() as lifecycle owner. It therefore lives as long as the activity, and onFragmentResults can fire on a fragment that is already destroyed. The cleanup path makes this worse in two ways. It posts null, then calls removeObservers(this) only when hasObservers() is false, which is the case where there is nothing to remove. And even if that guard were true, removeObservers(this) only removes observers owned by the fragment, while the registered one is owned by the activity.

I will register the observer with the fragment itself as owner, so LiveData drops it when the fragment is destroyed. I keep the fragment rather than viewLifecycleOwner so it still survives view recreation. That means the comment needs updating so it no longer says the observer follows the activity lifecycle. In cleanup I flip the guard to hasObservers() == true, so removeObservers(this) runs when there is something to remove and now matches the owner. The existing false check, which stops duplicate registration, stays.

A test should check three things: one result is delivered exactly once, the cleanup leaves hasObservers() false, and nothing is delivered after the fragment is destroyed.